In the coupon/point section of the payment screen, the point amount, point balance, remove-point button and use-all-points button still appear when the payment does not support points. They should be hidden whenever points aren't an accepted payment type, and shown again when they are, so users aren't offered an option they can't use.

The delegate binds the point views only when model.paymentTypes contains PaymentType.Point. There it sets the text of pointAmountText, which shows a plain "0" for zero points, and tags btnUseAllPoint. It never touches visibility. When points aren't supported, nothing happens, and the views keep whatever state the layout or an earlier bind left them in. This is a recycled or reused binding, so a previous point-enabled model can leak its visible views into a model without points.

I'll make visibility explicit in both branches. In the point branch, pointAmountText, pointBalanceText and btnUseAllPoint become VISIBLE. I leave pointRemoveButton alone there, since the existing point logic probably decides it from the applied amount. In a new else branch, all four views go GONE, including pointRemoveButton. Setting both states on every bind beats relying on XML defaults, because rebinding must reset stale state. A test should bind a point model and then a non-point model to the same binding, and check that all four views end up GONE. It should then bind a point model again and check that amount, balance and use-all come back as VISIBLE.